When the details for a point cannot be loaded, the ranking screen's purchase prompt misbehaves. The error text is laid out, but the code carries on into the confirm step as if nothing failed, so the user gets the normal prompt instead of the error and the screen is not brought up properly. The wanted outcome is that a failed lookup shows only the error message (for example "Error 405") in the message state, and going back reports the point as not paid. The canvas also has to build against the current text-layout, billing-manager and listener classes and their method names.

Today `showPointInfo` stores the index and listener, builds `pendingText`, and appends the sender's point text. If the sender's static error field is set after that call, it nulls `pendingText`, puts the transcript plus `STRING_CC1`, the error and `STRING_CC` into the text layout, enters the message state, measures the content and resets `scrollOffset`. Control then leaves the `if` and reaches `enterConfirmState()` and the rest of the normal path. That is the fault: the error branch has no exit, so the confirm state and the later `setText` with `pendingText` overwrite the error. Since `pendingText` is already null at that point, the normal path also works on a null string.

The fix is for the error branch to end on its own. After laying out the error and setting the scroll position, it calls `showGame()` and returns. `showGame()` probably puts this canvas on the display (the method ending near line 184 calls `display.setCurrent(this)`); I still need to confirm it does only that and does not reset state. I considered an `else` around the confirm path. An early return keeps the normal path unchanged and matches how the other state blocks in this file end, so I prefer it.

I am also renaming types across the file to match the classes the project now uses. `MessageRenderer` becomes `WrappedText`, with `setDefaultColor`, `setParams`, `getContentHeight` and `paint` in place of `setTextColor`, `setMarkupColors`, `getHeight` and `draw`. `BillingSender` becomes `SmsBillingManager`: `getPointInfo` replaces `getPointText`, `getFlag` replaces `getRemainingCount`, `requestInfo` replaces `send`, `isWorking` replaces `isSending`, and `cancel` replaces `clearStatus`. The static `errorMessage` becomes `lastError`, and the success check reads `loading` instead of `lastSendSucceeded`. `BillingListener` becomes `StateListener`. The accessors `getSender` and `getItem` change their return types, and `UpdateThread` depends on them to report back through `onStateChanged`. These are mechanical edits, but every `getHeight` that feeds `contentHeight` and the scroll-bar resizing has to move to `getContentHeight`, or the layout sizes will be wrong.

One edge case is that the error field is static. A failure left over from an earlier prompt would send a later, valid lookup down the error branch, so tests should clear it before building a canvas. Another is the wrapped height: when the error text is taller than `viewHeight`, the layout is narrowed to make room for the scroll bar and measured again, and that step has to stay in the early-return branch. A third is the listener result. On return, `UpdateThread` reports `getFlag(point) == 0`, so for an unpaid point the listener hears false, which is correct.

Outside this file, the renamed classes must exist with these signatures, and `ConnectHandler` and `ScoreBoard` must keep the constructor and fields the canvas uses. `canUpload` now reads `getFlag`, so its meaning depends on that method returning zero only when nothing is owed.

The tests should check several things. A point index with no record yields "Error 405" from `getPointInfo`. `showPointInfo` on such a point leaves the canvas in message state 3, with the rendered text exactly "> Error 405" and not a prompt. Pressing back returns to state 0 and tells the listener false. A failed send leaves the point's flag unchanged and `canUpload` false. The ranking flow should still load, show and accept scores with the renamed layout calls.